The view models read and write their screen state through cryptic accessors, `e()` and `p(...)`. That makes the state logic and its re-entry guards hard to read and to review. State access should use the standard LiveData `value` property and `setValue` instead, with no change in behaviour.

In LeasingRequestViewModel, cancel() guards against re-entry by reading stateHolder.e() and comparing it to PaymentState.Loading. Inside the scoped block it then writes Loading through stateHolder.p(...). handleError writes Error the same way. The names e and p are unclear, and they probably act as a getter and a synchronous setter. The guard depends on that: Loading has to be visible at once so a second tap returns early, and the retry comment relies on Error leaving Loading. So I map e() to value and p(...) to setValue, not postValue. A posted value would arrive late and let a double tap slip through.

The same rename is needed in the other view models: LoanRepaymentViewModel2, UzbLoanWebViewModel, LoanDetailsViewModel and LoadViewModel. UzbLoanWebViewModel also swaps InitialValueLiveData for MutableLiveData with its initial value. A test should pin that two quick calls to cancel() start only one cancelWrapper.cancel, and that after an error state a retry runs again.